When the MRTD instruction text in the bottom sheet has no animation placeholder, the whole instruction appears twice, once above the animation and once below it. Without a placeholder it should appear only once, above the animation, with nothing shown below.

The instruction text is split around ANIMATION_PLACEHOLDER. instructionBefore gets substringBefore and instructionAfter gets substringAfter. For "A{animation}B" that gives "A" and "B" as intended. Kotlin's substringBefore and substringAfter both return the original string when the delimiter is missing, though, so a text without the placeholder fills both views. The existing comment even describes this duplication as the current behaviour.

The fix is to pass an empty string as the missingDelimiterValue to substringAfter. The before-part keeps its default, so the top view still gets the full text and the bottom view gets nothing. I leave the before-part alone because the text should sit above the animation. I also update the comment so it matches. I should check how TextFormatter.format handles an empty string, and whether the empty bottom view leaves unwanted spacing. Tests should cover three inputs: one with the placeholder (split into two parts), one without it (full text above, empty below), and a null instructions value (both views stay null).